The blur screen's result listener is written against unclear single-letter types and methods (f.a.a.b_2 and its method a). That makes the blur callback hard to read and hard to maintain. The listener should use the blur library's real, descriptive listener interface and callback name, so the code says plainly what it does.

BlurResultListener implements an interface named f.a.a.b_2 and overrides a method called a(BitmapDrawable). That method stores the drawable's bitmap in activity.blurredResult and returns early when that bitmap is null. Nothing in those names says the class is a blur-completion callback. BlurActivity is being moved to jp.wasabeef.blurry at the same time: Blurry.with, radius, sampling, color, async and from. Its inline listeners become Blurry.ImageComposer.ImageComposerListener with onImageReady. This standalone listener has to match them, or it no longer fits the interface that async expects.

The fix is narrow. I import Blurry, switch the implemented interface, and rename a to onImageReady. The body stays as it is, including the null check that stops processing. I could fold this class into the inline anonymous listeners BlurActivity already uses. Keeping it separate is the smaller change, and other code may still refer to it. A test should check two things: a non-null drawable bitmap ends up in blurredResult, and a null bitmap stops the listener without going further.